The geolocation change screen's effect collector still hands errors to the old error-client helper. Error handling is meant to go through the app's dispatcher-based path, so this collector should route the geolocation effect there too, keeping error handling consistent across screens.

Right now, after enabling the controls on SxbGeoLocationChangeActivity, the collector builds a handler through ErrorClients.buildClient(activity) and calls handle with the geolocation effect, then returns Unit. The import comes from the errors package, while the surrounding code already refers to ErrorDispatcher.sharedHelper, so this screen mixes two error paths. I'll replace the call with the singleton factory ErrorDispatcherFactory.INSTANCE.create(activity) and keep handle(geolocationEffect) unchanged. That way the activity is still the context and the effect is forwarded untouched.

I'm not adding a local wrapper around the old helper, because routing through the dispatcher factory puts this screen on the same path as the rest. I still need to check that create returns something whose handle accepts this effect type. I should also look for other callers of ErrorClients that ought to move as well. A test should check that an emitted effect re-enables the controls and reaches the dispatcher's handle exactly once.